The home-screen tests can already hold back a request until a later reply, but only those tests can do it. The helper lives inside that test class and keeps its own list of held requests, which it releases in its own tearDown. The usage-screen tests also need this, for example to check that the monitor screen survives being recreated while a reply is still outstanding. The ability should be shared by all test classes. Any request left held at the end of a test should be let go in the common settle step, so that a stuck request never carries over into the next test.

In MainScreenTest a private hold(path) adds an OkHttp interceptor to AppHost.http(). The interceptor blocks any request whose lower-cased URL contains the given text until a CountDownLatch opens. Each latch goes into the class's held list, and tearDown counts them all down before it calls AppHost.settle(). The ordering matters: settle() waits for the dispatcher's running and queued counts to reach zero, so a latch that is still closed would stall it. The trouble is that this only exists in one test class. UsageScreensTest now wants to hold "loadprofiledatasvc" across a recreate of ElectricityMonitorActivity, and copying the helper along with its list and tearDown loop would duplicate the bookkeeping.

I am moving hold() into AppHost with a static HELD list. settle() opens and clears those latches before it waits on the dispatcher. That covers every caller of settle(), including calls made in the middle of a test such as the one after c.recreate(). I prefer this to having each test class keep its own latch list: if the release happened anywhere other than settle(), the wait in settle() could hang on a latch that nobody has opened yet. The interceptors themselves stay registered on the client after their latch opens, which is harmless because an open latch does not block. UsageScreensTest clears http().interceptors() after settle() in its tearDown so that they do not pile up. The MainScreenTest tearDown still needs a look to check that it drops its interceptors as well.

The two existing calls in MainScreenTest switch to AppHost.hold(), and the IOException, ArrayList and List imports go. For the monitor test the reply now arrives after the screen has been recreated, so ElectricityMonitorActivity.onResponse has to ignore the reply when isDestroyed(). The test should then pin down that the recreated screen still has two children in layout_content.